In the switch-excel-page activity, some local variables have vague names that hide what they hold. The list built when prepending fetched reviews is called `array`, and the computed last page of the first request is called `tempRange`. The same problem shows up in the draw activity's save dialog, where a template type is held in `integer`. Rename them so the code reads clearly, with no change in behavior.

When a fetched batch of reviews begins at page 1, the current code builds a fresh mutable list of ReviewModule, puts the new items first and the adapter's existing data after them, then calls replaceData. Naming that list `array` says nothing about its contents, and it is not an array anyway, so `reviews` is a better name. In the range calculation for an empty adapter, `tempRange` holds excelCurrentPage + REQUEST_SIZE - 1, which is the proposed last page before it is capped at excelPageSize. `rangeEnd` says that directly and fits with the Pair(start, end) it feeds into.

These are pure renames of locals, so the arithmetic, the `<=` comparisons, the page == 1 check and the order of addAll calls all stay exactly as they are. I am tempted to simplify the cap with minOf, but I will hold off so the change stays cosmetic. The save dialog rename from `integer` to `templateType` belongs with this cleanup. No new tests are needed. At most, existing checks on the first-load range, such as (1, 15) when there are 15 pages in total and (30, 49) for page 30 of 100, should still pass unchanged.